The SDK's view-building code is full of bare magic numbers. Colors are written as raw hex such as 0xffffffff, and layout sizes are passed as -1 and -2. Rule arguments and API-level checks use raw integers too. Readers have to remember that -2 means wrap-content or that 17 is a particular Android release, and that invites mistakes. I'd like these replaced with the framework's named constants across the splash, banner, interstitial, browser and demo code. Behavior must stay exactly the same, so the layouts should render as they do today.

In SplashAdview the countdown and skip TextViews get their text color as the literal 0xffffffff. Both have their RelativeLayout.LayoutParams built as new LayoutParams(-2, -2) before the ALIGN_PARENT_RIGHT and TOP/BOTTOM rules are added. Nothing is wrong with the results. The problem is that -2 is only meaningful if you know it equals WRAP_CONTENT, and an all-ones ARGB int is only readable as white if you decode it. The same pattern shows up in other places. BannerAdView defaults adWidth and adHeight to -1 and -2. InterstitialAdView adds its web view with -1, -1. BrowserAdActivity passes -1 as the addRule subject and compares SDK_INT against 17.

The fix is a straight substitution with the framework's own names: Color.WHITE, LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.TRUE, and Build.VERSION_CODES.JELLY_BEAN_MR1. Color.WHITE is 0xFFFFFFFF, WRAP_CONTENT is -2, MATCH_PARENT is -1, RelativeLayout.TRUE is -1 and JELLY_BEAN_MR1 is 17, so the compiled values match exactly. I prefer these to private constants of our own because the framework names are what Android developers already recognise. Adding our own would create another layer to look up. SplashAdview needs an import of android.graphics.Color. Inside a RelativeLayout subclass the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so WRAP_CONTENT resolves without further imports. In the demo I qualify it as LinearLayout.LayoutParams to match the MATCH_PARENT already passed beside it.

The other magic numbers, such as the small view ids setId(1) and setId(3) and the text size 16, are left alone in this pass. Replacing them would need a real naming decision rather than a one-to-one swap. Other files probably have similar literals that still need a look. A behavioral test isn't strictly needed because the constants are compile-time identical. A quick layout check would confirm it: the splash countdown and skip views stay white, wrap their content and sit top-right and bottom-right, and the banner still defaults to match-parent width and wrap-content height.